The panic-button test in AccountPanelTest checks for the self-exclusion request in the record kept by the limits part of the fake backend. That request is an account action, so the test should watch the account side's record instead. That keeps it meaningful as the fakes are organised per concern.

Today the test reads `backend.limits().received` three times. It first counts the messages after signing in as Alice. It then asserts that a one-second hold sends nothing, by comparing that count again. Finally, after a 3.5-second hold and the "You have been self-excluded" message, it expects `set_client_self_exclusion {"days":1,"exc_type":1}` to appear. Tying this to the limits record couples the panic-button flow to the limits fake. That is the wrong owner for a self-exclusion request, and it probably shares state with the limits tests. The other limits test now signs in as a different user, "lena", which suggests the fakes and accounts are being separated.

I'm pointing all three reads at `accounts.received`. Both the "nothing sent" count and the later `contains` check must use the same record, or the baseline comparison is meaningless. I still need to confirm that `accounts` is wired in this test class and that the app actually routes the self-exclusion call there. The test should still pin down two things: a short hold leaves the count unchanged, and the long hold produces exactly that request before logout.